The window classes are cluttered with comments that only restate the next call, for example that terminerInitialisation runs last or that the base click handler runs first. They add noise without explaining anything. The wanted outcome is code that reads cleanly, keeping only comments that carry real intent.

In GWDFFEN_fin, three comments narrate what is obvious from call order. One says terminerInitialisation runs after every control is added. One in GWDBTN_suite5 says super.clicSurBoutonGauche runs before the window opens. One in GWDBTN_Fermer1 says finProgramme is the last action of the click. None of them adds information, and they get stale if the order changes. I drop them.

I keep the comment in GWDBTN_suite5 noting that the target is the shared instance on the project object and not a new window. That is a non-obvious fact a reader could otherwise get wrong. The same cleanup runs across the sibling window classes, where literal 2147483647 values also become Integer.MAX_VALUE, which makes their explaining comment unnecessary. Behaviour is unchanged, so no test needs to change. A build that compiles and the existing behaviour checks are enough.